The redeem callback in the marketplace fragment still calls `CardStore.reload()` and `ErrorDialogHelper.showError(...)`. Elsewhere, the card store and error dialog helpers now use different names. The callback should use those current entry points so it stays consistent with the sibling redeem handler and keeps building.

In `RedeemResponseCallback`, `onSuccessfully` dismisses the fragment's binding view, calls `CardStore.reload()`, and then opens the extra Galaxy Rewards screen. `onFailure` dismisses the view and passes the response, the activity, the encrypted market id and an `EmailIntentLauncher` to `ErrorDialogHelper.showError`. The sibling `RedeemResponseHandler` is moving to `CardStore.refreshCard()` and `ErrorDialogHelper.showRedeemInstallError(...)`, which take the same argument order. I probably need to match it, since the old names look retired.

The change is two renames. I keep the order of operations as it is: dismiss first, refresh the card, then navigate. The arguments to the error dialog stay the same. I should check that `showRedeemInstallError` accepts an `EmailIntentLauncher` as the fourth argument, because the other handler passes an `EmailIntentSender`. I should also check that `refreshCard` reloads the card the same way `reload` did. A test should confirm that success triggers one card refresh followed by navigation, and that failure shows the redeem-install error with the encrypted id.